The weather station screen is wired to a different binding class and a set of loosely typed helpers. Its station id, name and info come through a custom lazy wrapper. The week tab uses its own one-off action class, while LifecycleAction branches between two unrelated jobs. The error display also goes through a separate path. The screen should use the same typed WeatherStationBinding, plain Kotlin lazy delegates and one shared error-view helper as the code around it. Behaviour must stay the same: one error view at a time, reset on stop, and week graphs on the first tab.

Today WeatherstationFragment is a BindingFragment over FragmentWeatherstationBinding. Its stationIdProvider, stationNameProvider and weatherstationInfoProvider are LazyValue wrappers around initializer objects. On stop it resets graphContainer through MapLayoutHelper. The week tab gets a WeekTabAction. showError looks for an existing ErrorView child with ViewUtils.containsChildOfType and then calls ErrorView.show. Meanwhile WeatherStationBinding now implements androidx ViewBinding and looks up children with ViewBindings.findChildViewById. The error callback reaches the binding through presenter.getBinding() and casts it to WeatherStationBinding. So the fragment should be typed on that same class, or the casts elsewhere stop matching what the fragment inflates.

I switch the base type to BindingFragment<WeatherStationBinding> using WeatherStationBinding::inflate. I replace LazyValue with Kotlin's lazy. StationIdProvider is now a Function0<String>, so `val stationId: String by stationIdProvider` keeps its type without a cast. The name and info initializers go through lazy the same way. I still need to check that those two initializers are properly typed Function0s, or the delegated properties that use them won't compile. For the week tab I pass LifecycleAction(this, 1). That class now takes a WeatherstationFragment and only calls updateGraphs(WEEK, true), so the type argument no longer picks a branch. It is simpler than keeping a separate week action next to the month and year ones.

Error handling moves onto AnimationHelper. It calls removeError(graphContainer) on stop, where MapLayoutHelper.reset was called before, and showError(binding.contentLayout, e, RetryCallback(1, this), errorDialogEnabled). The guard becomes ErrorViewHelper.isShown(AnimationHelper::class.java, binding.contentLayout). I need to confirm what that class argument actually matches. The comment promises that repeated failures are ignored while an error view is visible. If isShown compares against the view type that showError inserts, this holds. If it does not, every failure stacks another view. I also need to confirm that removeError clears the graph container as fully as the old reset did, since the comment says the reset runs on every stop.

Tests should cover several cases. Two consecutive failures must leave exactly one error view in contentLayout. A stop followed by a start must leave no stale error in the graph container. Picking the first tab must request week-mode graphs with refresh set. A missing "stationid" argument must still fail fast when stationId is first read.